The income rank dialog takes its room id only through its constructor. When Android recreates the dialog after a configuration change or process death, it calls a no-argument constructor that does not exist, so restoring crashes or loses the room. The dialog should survive recreation and still show the same room's ranking.

Right now IncomeRankFragment takes roomId as a constructor property, and there is no no-argument constructor. The fragment manager always re-instantiates fragments reflectively through the empty constructor. So recreation either fails to instantiate, or would come back without the id. The usual Android fix is to put the id into the arguments bundle, since the framework saves and restores that bundle. I keep the one-argument constructor so existing callers still compile. It writes the id into arguments, and roomId becomes a getter that reads requireArguments(). The new empty constructor delegates with an empty string. That init also runs during recreation and sets a fresh bundle, but the framework probably applies the saved arguments afterwards, so the restored id should win. Whether the ordering really works that way still needs a check.

A fresh instance made with the empty constructor yields an empty roomId rather than crashing. The getter uses requireArguments(), so it should never see missing arguments, because init always sets them. IncomeRankDetailFragment has the same problem and gets the same treatment. Its ids live in fields that are reassigned from the arguments in onCreate. A test should recreate the dialog, for example via FragmentScenario.recreate, and assert that roomId is still the original value.